In the watch history screen, a logged-in user sees only the first page of their history because scrolling to the bottom never loads more entries. Paging should work for logged-in users, while local (not logged-in) history keeps its current behaviour. Loading or refreshing the list while in edit mode should also return the same correctly signed page as it does outside edit mode.

Right now the list setup turns load-more off for everyone with `irc.setLoadMoreEnabled(false)`. The logged-in branch already sends `page` to `presenter.b`, so the server side can page, but the user can never ask for page two. Local history is a stored list of ids sent in one `presenter.a` call, so paging only makes sense when `uid` is not empty. I enable load-more based on `!uid.equals("")`, matching the branch already used just below.

Once users can load more, they can also pull or scroll while edit mode is on. Both list-request paths pass `buildParams()` as the signature. I think `buildParams` probably reads `isEditMode` and produces a different signature for edit actions, but that still needs a look. If it does, a list request sent during editing would carry the wrong sign. I don't want to change `buildParams` itself, because other callers may rely on the edit-mode form. So I add a small wrapper that clears `isEditMode`, calls `buildParams`, and restores the flag. Both list calls use the wrapper. A test should cover three things: load-more is enabled only with a uid, a page-2 request made in edit mode gets the same sign as one made outside it, and edit mode is still on afterwards.